The wallet screen and the other pages built on BasePageActivity no longer compile against the base class's current API. They need to build again, keeping each page's drawer and bottom-bar highlight, content inflation and list hiding exactly as they work now.

WalletActivity declares its menu ids as overriding vals, drawerMenuId = nav_wallet and bottomMenuId = bottom_wallet. It calls getContentContainer() and getRvTransactions() as functions. BasePageActivity probably now declares the menu ids as overridable getter functions and exposes the content container, the transactions RecyclerView and the toolbar as properties. That would explain why the vals no longer override anything and the explicit get calls no longer resolve. So I override getDrawerMenuId() and getBottomMenuId() with the same ids and switch to contentContainer and rvTransactions. I am not adding compatibility shims to the base, because that would leave two ways to reach the same state.

contentContainer is still nullable, so the early return in setupWalletUI has to stay. Without a container, nothing is inflated and no animation is scheduled. The same rename is needed in every other page built on the base class, along with toolbar in GameRatesActivity. A build of all of them is the main check. Beyond that, the wallet page should still highlight nav_wallet and bottom_wallet, and hideHistory should still hide the list.